The forgot-password "send verification code" handler shows its invalid-phone prompt through `x1_2`, a helper with an unclear name. It wraps the request with `AbstractDecoder`. Nearby password handlers each call a different `NetResultHandler` entry point. The handler should show its prompt as a plain Android toast and start its request through the same shared collection path as the other handlers, so this code is easier to read and maintain.

Today `ForgetSendVerifyCodeHandler` checks only that the number is exactly 11 characters long. Otherwise it calls `x1_2.u` with the invalid-phone message and returns. With a valid length it passes `AbstractDecoder.wrapRequest(getPwdVerifyCode(number))` to `NetResultHandler.collectRequest`, with `false` and `ForgetPasswordResultHandler(viewModel, 1)`. The sibling handlers go through `launchRequest`, `request` or `launch` instead, with more than one kind of wrapper. I plan to show the prompt with `Toast.makeText` on `ApiEnvConfig.appContext()`, short duration. The request will turn the repository call into a state flow with the `core.net.result` `toStateFlow` and pass it to the one collection call the other handlers move to.

The length check, the message text and the tag 1 stay as they are. The submit handler keeps tag 0. I am dropping the positional `false`, so I still need to confirm what the shared call's toast default is. Otherwise this request may start showing its own result toasts. A test should check that 10 or 12 characters shows the prompt and sends nothing. It should also check that 11 characters sends exactly one request, routed to the handler with tag 1.